The Baby class's gender getter is misspelled as getBabGender, which breaks with its sibling getBabyname and is easy to mistype. The constructor's id parameter is also spelled BabId. I want the names to read consistently as "Baby…" so the class is easier to use and read.

Right now Baby exposes getBabyname alongside getBabGender. The constructor takes a parameter named BabId and assigns it to the field BabyId. Both names look like dropped letters rather than anything intentional. Renaming the getter to getBabyGender fixes the public name. It still returns this.Gender.

Renaming the constructor parameter to BabyId makes it shadow the field, so the assignment has to stay this.BabyId=BabyId. Dropping the this. would quietly assign the parameter to itself. The parameter rename changes nothing for callers. The getter rename does: anything calling getBabGender, such as adapters or activities, probably needs updating in the same pass. I still need to search the project for it.

I could keep a deprecated getBabGender forwarding to the new name. For a small app class that seems unnecessary, but I'll decide once I see how many callers exist. A test should construct a Baby and check that getBabyGender returns the given gender and that BabyId holds the passed id.